Several single-line `if` statements in the string and sharing helpers put their body on the same line with no braces. This is inconsistent with the style used elsewhere. It makes it easy to add a second statement later that silently falls outside the condition. Every conditional should use braces, with behaviour unchanged.

In `StringUtil`, both `toUrl` and `toFilePath` open with a guard of the form `if (!hasText(text)) return null;` written without braces. `SharingData.createIntent` does the same three times: appending the text, appending the url with a newline separator when the body already has content, and putting the HTML extra when `html` is non-null. None of these is a bug today. The risk is that someone adding logging or a second statement under one of these conditions would end up with a statement that runs unconditionally. I'll expand each one into a braced block over several lines and keep the conditions and bodies exactly as they are.

The project probably has other brace-less `if`s in files I haven't reached yet, so those still need a look. This is purely a formatting change, so no new test is needed. The existing tests should still pass for the edge cases: empty or blank input returning null from both `StringUtil` methods, and the newline separator appearing only when both text and url are present.